The bus line detail screen crashes or gets stuck in several situations. Tapping the direction-switch control before line data has loaded crashes the app. A failed network request leaves the loading dialog spinning behind the error toast. Some search results whose bus line names are shorter than the queried line name cause an exception. Tapping certain station markers, which probably sit at the ends of the line, can also crash the screen. All of these should be handled without crashing, and the loading state should end when a request fails.

The direction toggle's onClick calls judgetRechang and flips the direction type, but it never checks whether mBusLineResult has arrived. Tapping it early can dereference null, so I will return early when the result is missing. OnHttpFailure only shows the "系统繁忙" toast. The loading dialog that probably started with the request is never dismissed, so I will call DialogHelper.endLoading there too. When filtering result.getBusLines(), the code calls substring(0, mLineName.length()) on each name. That throws when a name is shorter than mLineName, and it also throws on a null name. Checking for null and then using startsWith gives the same prefix match, for example picking "3路(B-A)" for "3路", without the bounds problem. I prefer that to guarding lengths by hand.

In the marker info-window code, poi indexes busStationItems directly. poi can apparently equal or exceed the list size, probably because the marker list carries extra entries. I will clamp the index. Exactly the size maps to 0, which probably means a loop-closing marker, and anything larger maps to the last station. Negative poi is not handled, so I still need to check how poi is derived in that branch. Tests should cover a tap on the toggle with a null result, the failure callback dismissing the loading dialog, a short or null line name, and the boundary poi values.